Paymentrequest's hashCode is derived from the owning summary (paymentRequestNo), while equals compares the ID and seq. That makes every line of a summary hash alike, and all lines with no summary hash to 0, so hashed collections perform poorly. Also, toString throws when the ID is null. Both should behave sensibly.

Right now hashCode hashes only paymentRequestNo, the owning summary. The comment says the hash does not come from the ID or seq, which equals compares instead, so the two methods use different fields. Equal objects still agree on the hash, since lines with the same ID and seq probably share a summary. But every line under a summary lands in the same bucket, and every unsaved or orphan line hashes to 0. I'll derive the hash from paymentRequestID and seq, null-safe, combined with 31 * hash. Then it follows exactly the fields equals uses, and it no longer depends on the related entity. I still need to read equals itself to confirm it compares exactly those two fields.

toString calls paymentRequestID.toString(), which throws a NullPointerException for a new entity that has no ID yet. Using String.valueOf gives "null" instead. Tests should check that objects with equal ID and seq have equal hashes, that null ID and null seq don't throw, and that toString on a fresh instance returns "null".